Code in this package that reproduces Koin 3.5's inline module and definition code cannot get a type's full class name the way Koin writes it in type qualifiers and definition errors. It also cannot refer to Koin's `Qualifier` under a package-level name. Both are needed so the reproduced code builds keys and messages exactly as Koin does.

Today this file passes Koin's inline code on to Koin through small helpers such as `Bindings.bind`, plus aliases like `DefinitionParameters`. Nothing here yet exposes Koin's own class-name formatting. Code that builds qualifier values or error text probably needs that formatting. Rebuilding it from `KClass.qualifiedName` or `java.name` is an obvious option, but it risks small differences from the string Koin stores, and then lookups or messages would not match. So I delegate to Koin's `getFullName` extension, which needs a new import, inside a `ClassNames.fullName` helper. I also add a `KClassNames` alias, because callers probably use either name.

I also add a top-level `Qualifier` typealias for `org.koin.core.qualifier.Qualifier`. The file already imports that class by the same simple name, so I still need to check that references in this file and in the package resolve without ambiguity. A test should check that `fullName` returns the same string as the value of a Koin type qualifier built for the same class, including for a nested class.